The region settings mapper still fills RegionSettingsUiModel using its old property names. Those no longer match the model's current fields, so the mapping needs to line up with the model again. The mapper also needlessly shows up as public API outside its module.

Right now RegionSettingsUiMapper.toUiModel builds RegionSettingsUiModel with regionTitle, communitiesDropdownVisibility, selectedCommunityName, communityNameTextColorRes, changeStationButtonVisibility and changeStationContentDescription. The model probably uses stationName, multipleCommunitiesIndicatorVisibility, communityName, communityNameColor, changeStationVisibility and accessibilityLabel now, and that mismatch would stop this file from compiling. The same kind of renaming is happening nearby: the region details view model passes mainImages and uses CommunityDrawableUiModel. I only rename the named arguments and keep each one fed by the same private helper, so the behaviour the class doc describes stays as it is. Only a StationCodeSelection can make the dropdown or change button visible or turn the text red.

I'm also making the class internal, because nothing outside the module should construct it. Before I do, I still need to check for any usage in another module and any wiring that would break.

A test should map each StationSelection variant and check every field. The non-station-code cases should get the hidden visibility and grey colour, and the station-code case should get the visible and red values.